The Prime screens talk to their helpers through names that no longer say what they do. The navigator's openUrl and openWebPage do not tell a reader which one goes through the redirect handler and which one opens the embedded browser. The detail item views are filled through setter calls, not properties. The benefits screen and its doc comment should use the clearer navigation names and the property-style detail item API. The link behaviour must stay the same, so each link still opens the same URL and fires the same tracker callback.

Today BenefitsActivity fills firstDetail and secondDetail by calling setTitleIcon, setTitleText and setDescriptionText with ids from ImageIds and TextIds. Its four link listeners call navigator.openUrl for purchaseUrl and boardingUrl and navigator.openWebPage for dayCareUrl and petSitterUrl. Each listener then fires its own tracker callback: onConfirm, onHide, onCancel and onShow. The PrimeNavigator interface now names its methods openRedirectUrl and openEmbeddedBrowser. The detail item view probably exposes titleIcon, titleText and descriptionText as properties. So this activity no longer matches the APIs it depends on.

The fix is a straight rename. openUrl maps to openRedirectUrl and openWebPage maps to openEmbeddedBrowser. The setter calls become property assignments inside the same apply blocks. I keep the URL-to-link pairing and the tracker callback for each link exactly as it is. The doc comment says which method the first two links use and which the others use, so I update it to the new names. I don't merge the two navigation styles into one, because the split between the redirect handler and the embedded browser is intentional.

The same renames appear in ScheduleAppointmentActivity, PrimeChatActivity and HealthCardsActivity. I still need to check other callers of the old navigator and detail item names. Because the TextIds and ImageIds fields are non-final, the ids are read at run time, and nothing here depends on them being constants. A test should pin down, per link, which navigator method is called, with which view-object URL, and which tracker callback fires. It should also check that both detail items show the right icon, title and description.